The shared base classes for activities and fragments have renamed their protected fields to drop the old Hungarian-style names. ClueMarketActivity still refers to the old context field in three places, so it no longer fits the base class. It needs to use the base's current activity reference so the module builds again. The clue market screen must behave exactly as before: the header, the four-column tag grid and the phone call flow.

ClueMarketActivity uses the inherited `context` field three times. It inflates the `view_clue_marketr_header` layout with a null parent and adds it to `layoutBinding.llHeader`. It builds a four-column `GridLayoutManager` for `tagRecyclerView`. When a phone clue comes back with a non-empty phone number, it passes the field to `CommonPageNavigator.goCallPhonePage`. The same base-class rename shows up in ClueListFragment, where `mActivity`, `mContext`, `mPresenter` and `mIntentWrap` become `activity`, `context`, `presenter` and `commonIntent`. On the activity side, the field this screen should use is probably `activity`. I still need to confirm in the base activity class that `context` is gone or deprecated and that `activity` refers to the hosting activity itself.

I'm switching to `activity` rather than `this`. The IM branch already passes `this` to `ImChatUtils.startRemoteChatActivity`, but keeping to the base field matches the fragment's rename and keeps the lines consistent. If the old `context` already pointed at the activity, behaviour does not change. An activity context also keeps the theme when inflating and is what a dialer launch needs. Other subclasses of the same base probably use the old name too and should be swept in the same pass. Tests should check that the screen compiles, the header appears, the grid keeps four columns with its decoration, and the call page opens only when the phone number is non-empty.